The happy paths of the app (starting it, registering an identity, scanning an operation code, opening an operation link) are checked only piecemeal in view-model unit tests. Those tests repeat what a real user flow should cover and say little about whether the screens work together. The wanted outcome is for these journeys to be exercised end to end, as a user would drive them, with the overlapping unit checks retired. The unit tests keep only the failure and edge cases.

In the QR reader view-model test, validCodeGivesTheOperationLink builds an NV21 camera frame showing the LINK code, passes it to decode, and asserts two things. The state must be ValidCode with that exact URL, and the caller application id must be null. It is the reader's only success case. The other tests in the class cover frames that should not give a valid operation. Once scanning a code and reaching the operation is driven through the real screens, this assertion is redundant. So I drop it and the assertEquals import it alone needed. The same retirement happens in the related OperationStarterUrl and settings view-model tests, which keep only their rejection and failure cases.

The frame helper is the useful part here. It turns text into an NV21 image that the reader can decode, and a flow-level test probably needs exactly that to feed a scan into the reader screen. I make it public static instead of writing a second encoder. LINK stays in this class for the remaining tests, but nothing outside should depend on it, so it becomes private. The user-level test should still pin down what the removed test guaranteed. A scanned code must lead to the operation for that same URL, and it must carry no caller application id. That is the detail that separates a scan from a link opened by another app.